On the all-expenditure screen, tapping a list row whose serial, wing or flat number is missing crashes the activity. The info text view also never gets bound to its layout view. Tapping any row should work, including rows with missing values, and the info text should be usable.

In onCreate I call setContentView and go straight to getiddata(), but txtinfo is never assigned from R.id.txtinfo. Any later use of it, probably from getiddata or its error handling, would hit a null reference. So I bind it with findViewById right after setContentView and before getiddata runs.

In the list's onItemClick handler, the Bundle is filled by calling toString() on SN[position], WING[position] and FLATNUMBER[position]. These arrays are probably filled from cursor columns, which can hold null, and calling toString() on a null throws. Since they look like String arrays already, toString() does nothing useful. Bundle.putString accepts null, so I pass the values directly and update the comment to say a value may be null. The other choice, swapping nulls for an empty string, would hide the difference between missing and empty data. Whoever later reads "serial", "Grp" or "FLATNUMBER" from this Bundle then needs a look to be sure it handles null. A test should click a row with a null field and check that nothing crashes and the key holds null.